JsonValueWriter reads a FieldDescriptor's name by reaching straight into its `name` field in every `add` overload. That ties the writer to the descriptor's internal layout, so the build breaks if the descriptor stops exposing the field directly. The writer should get the name through the descriptor's public accessor. The JSON it produces should not change.

Today the int, long and boolean overloads of `add` copy `fieldDescriptor.name` into a local. They then call `checkActive`, write the name through `this.writer.name(s)` and go on to the value. The Object overload passes `fieldDescriptor.name` straight to `writeField`. All four depend on the field being visible from this class. The fix is to call `getName()` in each of those spots and leave the order of `checkActive` and `writer.name` as it is. I'm using the accessor rather than widening the field's visibility, which would only deepen the coupling. This probably belongs to a wider cleanup, since other files in the same change tidy up their own dependencies, such as swapping a collection wrapper for `ArraysKt.asList`. I still need to look at FieldDescriptor to confirm `getName()` exists and returns the same string the field holds.

Other overloads of `add` may read the name the same way. I should search for any remaining `.name` uses on descriptors, here and elsewhere, so none are missed. A test should encode an object with int, long, boolean and nested object fields. It should assert that the JSON keys match the descriptor names exactly, which shows the output is unchanged.